The message center misbehaves in a few ways. Its database queries leave cursors open, and the comment lookup leaves its reader and HTTP client open, so resources pile up as users browse messages. A message of send type "3" whose type field is a web link (starting with http:// or https://) gets routed into the discuss/replies handling meant for plain type names, so it doesn't open correctly. In batch-delete mode, the background delete should remove exactly the message the user tapped. All three should be fixed so the screen stays stable and tapping a message does what it should.

The two helpers that read the message table (one builds a list of clicked message ids, the other builds the list of message info objects) loop over a cursor and return the list without closing the cursor. The comment fetch in the online branch reads the response through a BufferedReader that is never closed, and the httpClient's connection manager is never shut down. Each helper call, and each tap that fetches comment text, leaves something open. The fix is to close each cursor once the loop finishes, close the reader after the body is read, and shut the connection manager down in a finally block so it also runs when an exception is caught. Wrapping each cursor in try/finally would be more thorough, but the loops here are simple, so closing after the loop matches the surrounding style.

In batch-delete mode the tap handler calls msgInfo.getMsgid() and throws the result away. Then a DelayExecuter's onPostExecute starts a thread that calls msgInfo.getMsgid() again when it runs the delete SQL. I'll store the id in a final local, delMsgId, at tap time and pass that to execSQL. The row that gets deleted is then fixed when the user taps, whatever happens to msgInfo afterward. It also gives that stray call a purpose.

For send type "3", the code currently assumes msgtype is a keyword such as "Discuss" or "Replies". Messages whose msgtype is a URL also enter this branch. I'll add to the condition that msgtype must not start with "http://" or "https://", so those messages skip the keyword dispatch. I still need to check which later branch picks them up and confirm it opens the link. I also need to check that getMsgtype() can't be null here, because the new startsWith calls would throw on null just as equals already would on a null getMsgsendtype().

A test should check three things. A send-type "3" message with an http or https msgtype must not reach the discuss/replies path. Batch delete must remove the row whose msgid was tapped. A failing comment request must still leave title null and run onPostExecute, with the client shut down.